In PlanInfoFragment, and in AttachmentFragment next to it, the logic for clearing the list and refreshing the adapter is copied in several places: the empty-response branch of the network callback and a special empty-list case in the setter. I want one path that updates the list, so future changes to how the list is shown only need to happen once.

Right now setPlans returns early on null. For an empty list it clears this.plans, calls notifyDataSetChanged if the adapter exists, and returns. For a non-empty list it clears, does addAll, and notifies. The empty case is redundant: clear followed by addAll of nothing gives the same result, and the notify is guarded the same way. Separately, the callback's else branch clears plans and notifies by hand instead of going through setPlans. I'll drop the empty special case and have the else branch call setPlans with a fresh empty ArrayList. That keeps behaviour the same, including when the adapter is still null before the view is created.

AttachmentFragment has the same duplication in setAttachments and its callback, so it gets the same change. A test should check that after a response with data followed by an empty response, the list is empty and the adapter has been notified. It should also check that passing null still leaves the list unchanged.